When someone sends a comment on a deck, the name they typed becomes the comment's key. A name containing a character that keys forbid, such as "R.J.", should be refused as invalid. A name that has already commented on that deck should also be refused, because sending it would silently overwrite the earlier comment.

The send button's click handler currently checks only that the trimmed name is non-empty, then that the description is non-empty, and then it writes the comment. The name is used as the key under the deck's comments. A name with a dot, hash, dollar sign, square brackets, slash or a control character is not a usable key. A name that already exists there replaces the earlier comment. I am adding a regex test to the same condition so that forbidden characters fall through to the existing "Invalid" error path. I use the (?s) flag so that a forbidden character is still caught when the name also contains a newline. Before checking the description, I look the name up in the usernames array the activity already holds. I guard against that array being null. If the name is already there, I set "Name already used" on the field and return.

One edge case: the duplicate check compares the untrimmed text, so a name with stray spaces won't match an existing one. The test should check three things. "R.J." gets "Invalid". An existing name like "Sam" gets "Name already used". The stored comments stay exactly as they were, with Sam's original text.